On the record time screen, cancelling the delete confirmation for a labour time slot (by tapping outside it or pressing back) leaves that row looking half-removed or swiped instead of restored. The Realm instance opened for deletion also stays open, and the inflater is held statically. The row should restore cleanly, and these resources should not leak.

When a time slot row is removed from the list, a confirmation dialog is built with `builder.create()` and shown. Its buttons handle confirm and probably deny. But if the user dismisses it by cancelling, nothing tells `recordTimeLabourByTimeSlotAdapter` to redraw that row, so the item stays in whatever state the gesture left it. I'll add an `OnCancelListener` on the `AlertDialog` that calls `notifyItemChanged(position)`. That refreshes only the affected row, which is cheaper than a full `notifyDataSetChanged` and keeps animations smooth. I still need to check that `position` is reachable from the listener, probably as a final parameter.

In the delete method, the Realm instance is used for the transaction but never closed. I'll call `realm.close()` once the conditional commit finishes and before `updateDataSourceRecordByTimeSlotAdapter()`. Closing outside the if-block covers the case where there is nothing to delete.

The `static` on `inflater` ties a LayoutInflater, and with it the Activity context, to the class beyond the Activity's life. I'll make it an instance field.

A test should check two things: cancelling the dialog restores the row, and Realm is closed on both paths.